Viewer2D no longer builds after the surrounding mapper code was reworked. Persistence records moved to a new list type, the undo command classes moved to another package, and several collaborators renamed their methods: item views, the window menu, the change notifier and the model listener. The 2D viewer should compile against the current APIs with no change in behaviour. Zoom must still save and restore with the scroll state, zoom in and out must stay undoable, and new or reloaded item views must come up at the right position.

Viewer2D still targets the old APIs. It imports ToggleViewerState from app.view.undo. Its saveScroll and loadScroll take a DBRecord and use addField and nextField. It builds item and link views with initView() and places them with setLocation(psn). During construction it calls addEntry on the window menu, setStatus/getStatus on the change notifier and setLabels on the model listener. It reaches the scroll viewport through the viewPanel field. The related files now use LabeledStringList with addItem and pop. Viewer implements ElementLoader instead of DBSerializable, its changeNotifier is a TotalsPanelBase, and item views expose setPosition. So this class is one of the places that has to follow the rework.

The persistence part is mechanical but order-sensitive. saveScroll calls super and then appends the zoom as one more item. loadScroll calls super and then pops the next value and parses it as a Double. As long as the parent writes and reads its scroll fields symmetrically, the zoom stays in the same slot. I switch both signatures to LabeledStringList together so the overrides still match Viewer's methods. I also keep the existing try around Double.valueOf, so a bad stored zoom is handled the same way as before. ValueBar and SwimLane follow the same pattern, with pop consuming one field per call, so that is the model I follow.

For view creation I keep the ordering the comments describe and only swap names. For a fresh item: construct, initId(), then onInit(). For a reloaded item: onShow() first, then initId(), then setPosition(psn) last. Link views just get initId(). I use setPosition rather than setLocation because Viewer already calls setPosition on ItemView2D. I'd rather not leave a shim named setLocation on ItemView2D, since that name is easily confused with the Component method.

For the scroll pane I go through getScrollPane() instead of the viewPanel field. Viewer itself uses viewPanel for the info bar (getInfoView returns viewPanel.getInfoBar()), and it uses a scrollPane for cursors, so the viewport probably belongs to the scroll pane now. onLoaded keeps its arithmetic exactly. It scales zoom by 1.2 and the view location by 1.3, or divides by both when zooming out. It wraps the change in a ToggleViewerState built from getViewSnapshot() and finished with captureState().

Two construction details need more than a rename. First, the snapshot is now created by createViewSnapshot() rather than taken from initState, which probably no longer fits the new state type or isn't maintained. Viewer's setViewSnapshot becomes public, probably because the moved command class needs it. Second, the constructor now ends with setDimension(savedState), after the model listener gets its filter and the options learn about the viewer. Presumably this reapplies the saved colouring dimension once the frame is visible, but what savedState holds at that point still needs a look. reloadItems takes a raw LinkedList so it still overrides the parent; I should check that the parent really declares it that way and not with a generic type.

Tests should pin down three things. First, a save/load round trip through LabeledStringList restores the zoom from the slot after the parent's fields, and unparseable zoom text goes through the existing catch path rather than throwing. Second, zoom in followed by undo returns the same zoom and view location, using the 1.2 and 1.3 factors. Third, a reloaded item view ends up at psn after onShow and initId, and a new view is initialised before onInit runs.